Refreshing the chat list does less than it should. Today it only reloads conversations. The fuller refresh that shows cached chats right away, pulls contacts and groups from the server, and keeps existing one-to-one chats from being wiped by a bad response never runs. It is also out of step with how ChatService looks now. The refresh should produce one ordered list: chats with messages first (newest first), then groups, then contacts without messages. A refresh repeated right after another should do nothing. This matters because block, unblock and group edits all depend on this refresh.

Right now ChatService has a member `refreshChats()` that just calls `refreshConversations()` inside a try/catch and logs failures. `refreshMessages()` also goes to `refreshConversations()`, and `ChatListRefresher` reaches the list refresh through `refreshMessages()`. Alongside that sits the extension `ChatService.refreshChats()`. It loads cached users, builds an initial list, fetches `/contacts` and `/groups`, and preserves old direct chats. In Kotlin a member beats an extension with the same signature, so this extension is shadowed and never called. Its body also talks to a different shape of ChatService: `getApi().getSelectedChatKey()`, `getUsers()`, `getChats()`, `Chat.getConversationKey()`, and `resolveCurrentUserId().isNotEmpty()`. The current service probably exposes `api`, `users`, `chats`, `conversationKey` and a numeric user id instead, so the extension needs to be brought in line.

I keep the name `refreshChats`, because the group jobs and `refreshMessages` already mean that operation. I remove the thin member so the extension becomes the one real refresh. Then I point `refreshMessages()` and `ChatListRefresher.refreshChats()` at it. Keeping the member and renaming the extension would leave two refreshes with overlapping jobs.

Inside the extension, the owner key becomes `api.userId`, and the function returns early when it is null. The empty-cache check reads `users` and `chats` directly. The "someone is signed in" test becomes `resolveCurrentUserId() > 0`. The safety merge keys on `conversationKey`. Because the owner key is now an Int, ChatService has to offer the helpers the extension calls with matching types:
- `updateSelectedChatKey(ownerId: Int)` and `buildChatList(users, ownerId: Int)`
- `setChats` and `setGroups`
- a mutex held during the refresh, plus a getter and setter for the last refresh start time
- group background sync
- the deleted-conversation set, so deleted chats stay out of the list

The parts of the body not touched here still need a look to confirm they use those names.

On edge cases: with no signed-in user the refresh simply returns. With an empty cache but a positive current user id, the initial list is still built, though with no cached users it shows no contacts until the contacts fetch. The contacts and groups fetches each sit in their own try, so one failing endpoint doesn't lose the other. The safety check only applies when the new list has no dated one-to-one chats and the old one did. In that case old direct chats are added back only for keys the new list lacks. The old member swallowed every exception; the new path only guards the fetch blocks I can see, so anything thrown elsewhere might now reach callers, and that needs checking.

A test should create a group, send a one-to-one message, reset the last refresh time, and refresh. It should then check three things:
- the conversation keys come out as the peer chat, then `group_<id>`, then the silent contact
- the first entry's `lastMessage` is the sent text
- `users` lists the contacts

A second refresh straight after, as a different user, should leave `users` unchanged, which pins down the throttle. Setup has to open the cache database and set the app context. Teardown has to clear `chats`, reset the last refresh time and close the cache.